The home destinations test and the offers list test each repeat the same three steps for a refused cart removal. The product is taken out of the cart behind the row's back, minus is tapped, and the test waits for the refusal toast. This should be one shared step so the two tests cannot drift apart.

Both HomeDestinationsTest and OffersActivityTest copy the same sequence inline. They post an "addcart" with "delete" for the customer and product. They click the row's deleteButtonCard. Then they wait on ShadowToast until the latest toast reads "Product is not in the cart". Screens already collects small steps these screen tests share, such as tapAndWait and text, so the sequence belongs there. I'll add a static helper that takes the row view, the customer id and the product id. It throws Exception, because the server post may throw.

The assertions that follow stay in each test: plus_layout still visible, and in the home test the quantity still "1". They differ between the two screens, so the helper should only cover the action and the wait. Screens now needs the ShadowToast import, and OffersActivityTest can drop its own. HomeDestinationsTest probably still uses ShadowToast elsewhere, so I should check before touching its imports. No new test is needed: both existing tests still have to pass and keep asserting that the row is unchanged.